A notification or deep link can open the empty screen with only a type, and then it never learns which chat the notification came from. Whatever screen it hands off to has to act without knowing the conversation. The type-only route should also carry the chat the notification belongs to, so the next screen opens in the right conversation.

Today EmptyActivity either gets a whole EmptyParam from the intent, or, when that is missing and the extras hold EMPTY_TYPE, builds a new EmptyParam holding just the type read from the extras. That second route drops any chat context, so code further on that needs a ChatTarget has nothing to go on. I want senders on this route to be able to attach the chat target as a parcelable extra under its own key. I'll read it with getParcelableExtra on the source intent and put it on the param next to the type, so the param shape stays the same for everything downstream.

If the extra is missing, the read gives null. The param then has no chat target, which is the same as today, so older senders behave as before. EmptyParam probably needs a chat-target field and setter, and whoever builds these intents has to put the extra in; both still need a look. A test should start the activity with only a type plus a ChatTarget extra and check that the resulting param carries that target. It should also check that leaving the extra out still works.